The float view code builds layout params with bare numbers such as -1 and -2, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The sizes should say match-parent or wrap-content by name, with no change in behaviour.

In NormalFloatViewManager, the root content container gets FrameLayout.LayoutParams(-1, -1) with bottom gravity before it is added to decorView. The only hint that -1 means MATCH_PARENT is a comment. In LKAbsFloatView, normalLayoutParams starts as FrameLayout.LayoutParams(-2, -2), and a similar comment explains that -2 is WRAP_CONTENT. Anyone reading either spot has to trust the comment or remember the values. A later edit could change the number and leave the comment stale.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly these values. Behaviour stays the same. I'll drop the part of each comment that decodes the number, and keep the parts about bottom anchoring and later overwriting. I need to check that ViewGroup is imported in both files. Nothing about timing or init order changes, so the lateinit ordering around initFVLayoutParams stays as it is. No new test is needed, though existing layout checks should still pass.